Tapping Settings in the navigation drawer does nothing; the item is silently ignored. It should open the settings screen like the other drawer entries. The drawer must also keep working now that the preferences repository reports authentication through a method call instead of a property.

Right now `isDrawerEnabled` reads `preferences.isAuthenticated` as a property. `PreferencesRepository` now declares `isAuthenticated()` as a function, so this line no longer compiles and has to call it.

In the navigation item handler, the `when` covers support, exit and franchise. `R.id.action_settings` has no branch, so it falls to `else -> false`. I'll route it to `router.navigateToSetting()`. I still need to confirm that the router exposes that method and that it fits the same branch shape as the franchise entry.

`drawerButtonVisible` re-applies menu state through `updateMenuState()` on every assignment. Some subclasses probably toggle it with method-call syntax, so I want a plain `setDrawerButtonVisible(Boolean)` function. That name collides on the JVM with the setter the property already generates. Renaming the setter with `@JvmName` avoids the clash and keeps property assignment working. The alternative is rewriting every caller to assign the property, which I'd rather not do.

`updateMenuState()` is a no-op until `setupDrawer` has run, so toggling early stays harmless.

Tests should pin down three things:
- choosing the settings item invokes `navigateToSetting`;
- `setDrawerButtonVisible(false)` disables the drawer;
- an unauthenticated user gets no drawer.